The classify-done receiver that the launcher's apps-to-folders handler registers still accepts broadcasts from other apps, unlike the launcher's other internal receivers. Every in-app receiver should take only the app's own broadcasts, and registering them must keep working on Android versions older than 8.

Right now `LauncherApplication` and `Launcher` call `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` directly. `AppsToFoldersReceiverHandler` registers its `ClassifyReceiver` for `ACTION_CLASSIFY_DONE` with no flag at all. The flag-taking overload only exists from Android 8, so the direct calls probably break on older devices. Instead of repeating a version check at each call site, I'm adding one helper in `RUtilities` that passes the flag from O onward and falls back to the plain call otherwise. All three receivers will go through it.

The `LauncherTest` check matches only filters that have both `ACTION_CLASSIFY_DONE` and `ACTION_CLASSIFY_FAIL`, or the download state action, and it expects 2. The classify receiver's filter has only DONE, so the test never sees it. I'll loosen the condition to DONE or the download action and expect 3. That should still catch the application-wide receiver, which probably also lists DONE. The test should assert the not-exported flag on each of them, which relies on the Robolectric SDK being O or later. That still needs a look.